Some field names in the juego activity say nothing about what they hold. `counter` is not a counter. It records which lookup ran last: 1 after resultado1, 2 after resultado2, 0 after reset. `firstPlayer`, `secondPlayer` and `dialogHelper` are just as vague, and the local `webSetttings` is misspelled. Readers of the activity, the listen handler and the tests have to work out the meaning each time. The names should describe their roles. Behaviour must not change.

Right now juego keeps an int `counter`. The resultado handlers set it to show the lookup direction, the reset path clears it to 0, and ListenClickListener reads it to choose between Locale.KOREAN and Locale.ENGLISH. The name suggests something that gets incremented, but it is a mode flag. The two MediaPlayer fields are the same problem: `secondPlayer` is created from R.raw.aplausos, and `dialogHelper` just holds whichever menu or zipcode-map dialog is open so that "closemenu" can dismiss it. I'm renaming them to `lookupDirection`, `gameSound`/`winSound` and `menuDialog`, and fixing `webSetttings` while I'm in there.

I'm keeping the int and only renaming it, not turning it into an enum. The tests assign and compare raw values 1 and 0, and the listener compares against 1. An enum would change behaviour and all its call sites, which is more than this rename should do. The field stays package-private with its initial value of 0. Every reference needs updating: the two dialog assignments, the reset method, the closemenu checks in shouldOverrideUrlLoading, onCreate, the releasePlayer doc comment, and the ListenClickListener Javadoc and condition. Other references to these fields probably exist elsewhere in the project and still need a search.

In the tests, every `activity.counter` becomes `activity.lookupDirection` with the same expected values. The gosabro case sets it to 1 and checks it is still 1 after a URL that also contains reset. The undo case checks it is 1 right away and 0 after idle(100). I'm also renaming the local `secondPlayer` in ganastePlaysWinSoundAndShowsSeconds to `winSound` so it matches. That test keeps checking that players.get(1) is started with R.raw.aplausos. Nothing in these assertions should change beyond the names.